Store history inserts built from store start-of-day data record the wrong start time. TS_TM_SRT is filled from the end-date timestamp rather than the start-date timestamp. Store history rows should carry the period's actual start time so reporting on store periods is correct.

In XmlToSqlInsertStoreHistory, the value meant for TS_TM_SRT is read by calling getValueFromParent on storeSod with the element name "c360:EndDateTimestamp". It is stored in a variable called startDate, guarded against being missing or the literal "null", and then passed on for the start-time column. So the start time in every inserted row is actually the end time, or is dropped when no end timestamp exists yet. That is probably the usual case for a store that is still open. The fix is to read "c360:StartDateTimestamp" instead. The variable name, the column and the comment all point to that element, and I see no reason to change anything else.

The existing null and "null" guard still applies, so a missing start element leaves TS_TM_SRT out as before. If an end-time column is filled further down, I should check that it still reads the end element. A test should give a storeSod with different start and end timestamps and assert that TS_TM_SRT matches the start one. It should also cover a missing start element and one holding the text "null".